In the extra video player screen, leaving the app and coming back while a video is playing breaks playback. When the surface is created again, the player runs its preparation a second time on a player that is already prepared and playing. A real device's decoder rejects that. The screen also never frees its media player or its background scheduler when it is destroyed, so both outlive it. Tapping to show the controls repeatedly can leave stale hide timers queued. Returning from the background should keep the video playing, and closing the screen should release everything it holds.

Right now surfaceCreated always attaches the holder, sets CURRENT_STATE to the preparing state and calls mediaPlayer.prepare(). That is correct the first time. But Android destroys and recreates the surface whenever the activity goes to the background and returns. The second prepare() then hits a player that onPrepared has already started, which is an illegal state transition on a device. I want a flag, readyToPlay, that onPrepared sets just before mp.start(). When the flag is set, surfaceCreated only calls setDisplay with the new holder and returns. I prefer this over resetting and re-preparing, because the video plays on across the background trip instead of restarting.

The executor created in onCreate is never shut down, and the MediaPlayer is never released. I'll add onDestroy to shut down myScheduledExecutorService, release the player and null the static reference. Nulling it probably matters because mediaPlayer is static and would otherwise keep a released object. The progress thread started in onPrepared may still read mediaPlayer, so its loop probably needs a look to make sure it copes with null after destroy.

startDismissControlViewTimer replaces mRunnable without removing the one already posted, so an earlier hide can still fire. I'll call mHandler.removeCallbacks on the old runnable before building the new one.

The test should play the video and switch the shadow player to emulate invalid-state errors. It then destroys the surface and creates it again, and asserts that the activity is not finishing and the player is still playing. Finally it drives the controller through pause, stop and destroy and checks that the player reached END and the executor reports isShutdown.